UserPreferencesImpl does not yet implement several UserPreferences operations: setting the user ID, first name and last name, reading the easy hash, and reading and writing the Queue-it token. Callers need all of them to work through the normal preferences object.

Today the class stores values such as the avatar by calling dataStoreUtil.setData with a preferences key. The other interface members have no override here. The logic for each of them already lives in separate helpers, probably in the same package, so I will keep each override to one line that delegates: a setter object for first name, last name and the Queue-it token, and a fetcher object for the easy hash and the token. I will not repeat datastore calls inline.

The catch is setUserId. A package-level function with that same name already exists in app.userprefs. Once the class declares a member called setUserId, an unqualified call inside the class resolves to the member itself, which would recurse forever. To avoid that I will import the package function under an alias, storeUserId, and call it through the alias. A test should check that setUserId stores the value and returns without recursing. It should also check that each getter returns what the matching setter stored.